The payment-selection fragment (OnOrOfflinePaymentFragment) still calls the old extension helpers. It tracks checkout events through analyticsTracker().logEvent, and it tints the insert-card button with applyViewColor. Across the app, analytics and view-tinting are being brought onto one shared extension API, and other screens are moving with it. This fragment should use that same API, so every checkout event goes through the common tracking entry point and the button is colored the same way as elsewhere. The add_other_card, select_card and add_card events and the button color must behave as they do today.

Right now the fragment imports analyticsTracker and applyViewColor from com.ellenia.direto.extensions. It calls analyticsTracker().logEvent("checkout", ...) in three places: addOtherCard, the card-selection branch of onPayClicked, and startAddCard. In its setup code it tints insert_card_details_btn with applyViewColor(AppSettings.default.color). Other screens are moving to a single `analytics` accessor with trackEvent and a single applyColor for tinting. These include the online error sheet, the more-info view model, the address second step and the review order screen. Once the old names go away, this file will no longer compile, so it has to move too.

The fix is a straight rename of what is called. Calls become analytics.trackEvent("checkout", ...) with the same category and action strings, and the button uses applyColor with the same AppSettings.default.color. I keep the event names exactly as they are so dashboards stay continuous. I also keep the order of calls: each event is still logged before the card intent starts or before onUseCardClicked runs. I don't wrap the new API in a local helper or alias the old names. Keeping the old names would defeat the point of having one shared surface.

I still need to confirm that `analytics` is an extension property reachable from a Fragment. It must not be a function, because the other callers use it without parentheses. I also need to confirm that applyColor is defined for the button's view type. I'm only touching this fragment's calls. The status bar and toolbar coloring stay as they are, and so does the DrawableCompat tinting of the add-card icon. A test should check that each of the three actions sends the "checkout" event with the right action name, and that the insert button is tinted with the app color.